The download listeners in Downloader compare the transfer state from download events against bare integers: 10 for a finished download, 6 for decompressing. These appear in the progress dialog handler, the game thumbnail handler and the badge handler. The numbers hide their meaning and can drift out of sync with the state definitions used elsewhere. The checks should refer to the transfer states by their names, so the code reads clearly and stays correct if the state values ever change. Runtime behaviour must stay the same.

Right now each EventBus subscriber in Downloader reads event.getState() and tests it against literals. The progress dialog handler returns early when state is 10, and unregisters itself if the event's file also matches df. It also switches to UI-thread work when state is 6. The thumbnail and badge handlers each treat state 10 plus a matching file as "download finished" and then update the UI. None of this says what 10 or 6 mean except the nearby comment "Nothing to update once the download has finished" and the log messages.

I'll point these comparisons at the named constants in the FileTransferState class under com.garsavo.opmw.constants. That's the same package as ErrorCode, Path and Shortcut, which this file already imports. FINISHED replaces 10 and DECOMPRESSING replaces 6. I'll add the import. I still need to confirm that FileTransferState.FINISHED really equals 10 and DECOMPRESSING equals 6, and that they are int constants, so the == comparisons with the int state keep working. Writing a local constant here would just copy the mapping, and an enum would mean changing the event's getState contract, which is more than this task needs.

The logic itself doesn't change. The file-equality checks, the unregister call and the runOnUiThread branches all stay as they are. The thumbnail and badge handlers still call currDownload.getFile() without a null check, unlike the progress handler. Fixing that belongs to a separate task. A useful test would post events with FINISHED and DECOMPRESSING states and check that the same callbacks fire as before.